After a password is changed with an SMS code, the app goes to the main screen, but nothing guarantees there is only one main screen. Going to it can stack a new copy on top of the password screens and any existing one, so Back walks through stale screens. Going to the main screen should always return to the single existing one and close everything above it.

In bothPasswordsAreChangedWithAnSmsCode, after the reset the test only checks the success toast, that the next activity is a MainActivity, and that the session is logged out. It doesn't check that the main screen is reused or that the screens above it close. I could add FLAG_ACTIVITY_CLEAR_TOP or similar flags wherever the main screen is started. But there are probably several routes to it, and a flag missed at one call site would bring the duplicates back. Declaring MainActivity as singleTask covers every path at once. That should mean a manifest change, which I still need to confirm and make.

Robolectric probably doesn't enforce launch modes when it starts activities, so watching the activity stack wouldn't prove much. Instead the test should read MainActivity's ActivityInfo from the package manager, using a ComponentName built from the modify activity, and assert that its launchMode is LAUNCH_SINGLE_TASK. getActivityInfo can throw NameNotFoundException, so the test method has to declare throws Exception. The rest of the test, logging back in with the new password, stays as it is.